The Robolectric journey tests for bus, ferry and train each carry their own copy of the same steps. Each one launches the search screen, syncs the database, picks two places and tomorrow, and searches. Each finds the visible trip list, types the same collector details, and picks a dialog row by its text. Each launches the payment gateway, marks the reservation paid and reads the order summary. The train test has the most of this. I want it to read as the journey it checks, with the shared steps living in one place, so a change to a screen means one fix and not three.

Right now the train test does everything by hand. `searchTrains` launches `TrainMainActivity`, calls `syncDatabase`, and picks "KL Sentral" and "Butterworth" with `pickPlace`. It builds a tomorrow `Calendar`, picks it on the date field and clicks the next button. `visibleTripList` walks the support fragment manager for a visible `TrainTripFragment`, then walks its child fragments for a `TrainTripSubFragment` that is user-visible and has a view, and takes its trip list. Text checks cast to `TextView` and call `getText().toString()` inline. The collector page is filled with three `type` calls. The payment step builds `EBPaymentActivity` with `Robolectric.buildActivity(...).setup()`, pulls `ReserveReference` out of the `paymentDetails` map extra, marks it paid on the server, pays, and reads the webview's last loaded data. The bus and ferry tests hold near-identical copies of most of this. The bus version searches "kuala lumpur" to "penang" the same way.

The cause is only that these helpers grew per file. The base class already has `click`, `type`, `pickPlace`, `pickDate`, `chooseInDialog`, `payOnGateway`, `launch` and `text(View)`, so that is where the rest belongs. I could make smaller per-mode helpers that each subclass overrides. But the steps differ only in the activity class, the two place names and a few view ids that the modes already share, like the `fragment_busmain_*` and `fragment_collectorinfo_*` ids. So I will make generic helpers in the base class, parameterised by activity class and place names, and have the train, bus and ferry tests call them. Fragment lookup for the trip list can go through the common `TripFragment` and `TripSubFragment` types, so one version probably serves all three modes. I still need to confirm that the train and ferry trip fragments extend those.

The dialog pick needs care. The train loop is a bare `while` on `getItem(at).toString()`. When the row is missing it runs off the adapter, and the failure is unclear. The shared version should loop to `getCount()` and fail with an assertion that names the missing row. Some dialogs are backed by `DOItemValueSet`, so it should compare that type's value and `String.valueOf` for anything else. For the train ticket type "Senior", I need to check whether those rows are value sets and whether the value really reads "Senior". If it differs from what `toString` gave, the lookup breaks.

For payment, the shared step can read the reservation reference from the launched activity's own intent, since that is the intent it was started with. That keeps the caller down to passing the started activity. I should check that `launch` sets the activity up the way `buildActivity(...).setup()` did. Otherwise the webview may not exist when the summary is read.

Beyond the train test, the bus test loses its private `current()` and its inline search, and now gets an activity back and not a `BusTripFragment`. Its `pickTomorrow` is left for the day-pass search only, and its doc comment should say so. The ferry test drops its imports and its collector typing in the same way. It can also gain a check that searching with nothing picked shows "Please enter the destination". The base class needs a `type` overload that takes an activity, and a text read that takes a parent view and an id. After that, unused imports such as `WebView`, `Map`, `Robolectric`, `ShadowDialog`, `Fragment` and `FragmentActivity` go from the train test.

The tests themselves pin the behaviour, so what has to hold is that every assertion keeps its value. Those are "2" adults, "Omar Hakim" in the first passenger row, totals "171.50" and then "154.90" after EB10, and a summary that contains the route, both names and "Total MYR 154.90". If all three job tests pass unchanged after the move, the helpers are faithful.